On the create-send-order check bill screen, a default resource is picked from the loaded children. If no resource id is passed in through Sub_jhgdzyb_id, that default is thrown away: the "暂无资源" toast appears and the resource field reads 无. The screen should keep the default and show 无 only when there is neither a default nor a passed-in id.

Earlier in this block the code probably sets childrenBean to a default taken from the loaded resource children; I should confirm that against the code above. After that, the branch on Sub_jhgdzyID runs. When the id is non-empty, it builds a new ChildrenBean from Sub_jhgdzyID and Sub_jhgdzyName, assigns it to childrenBean, and shows the name in createTvZiyuan. When the id is empty, the unconditional else fires the "暂无资源" toast and sets the text to 无, even when a default was already chosen and shown.

The smallest fix is to enter the fallback only when childrenBean is still null. I keep the existing structure rather than moving the default selection, and I extend the comment to say when 无 appears.

One thing I cannot see here is whether childrenBean is reset to null before this callback on a reload. If it is not, a stale bean could suppress the fallback, and that still needs a look.

Tests should cover three cases. An empty id with loaded children keeps the default name. An empty id with no default shows the toast and 无. A passed-in id always wins.